The gallery library tests reach into the app's AppJobsTest class to borrow its helper that reads the width of the picture currently shown on the finished screen's preview slider. One test class depending on another is awkward: it couples unrelated suites and breaks if AppJobsTest changes. The helper should live with the other shared test utilities so every suite can use it on equal footing.

Right now shownPictureWidth is a public static method on AppJobsTest. It takes the finished Activity, finds R.id.preview_slider, takes its first child as a ViewPager, and walks the pager's children looking for the page whose getLeft equals the pager's scrollX. For that page it casts to ImageView and reads the width of the BitmapDrawable's bitmap. If no page lines up, it throws an AssertionError saying "no page on screen". AppJobsTest uses it twice, and GalleryLibrariesTest imports AppJobsTest only to call it. That cross-test import is the smell. Launch already collects static helpers like tap, gallery and idle, so it is the natural home, rather than a new utility class or a copy in each test.

I'll move the method into Launch unchanged and keep its javadoc, and bring along the imports it needs there: BitmapDrawable, ViewPager, View, ViewGroup and ImageView. In AppJobsTest the two calls become Launch.shownPictureWidth, and View drops out of its imports because nothing else there uses it. ViewPager, ViewGroup, ImageView and BitmapDrawable stay, since other code in that class probably still uses them. GalleryLibrariesTest switches to Launch and loses its AppJobsTest import. The behavior doesn't change, so the existing assertions of 200, 300 and 400 pixel widths are what pin it down, and they should still pass as they are.